Ad-size arguments across the app are passed as bare integers. Examples are getAdType(1), getAdType(0), getIndexOfNormetecAdToShow(2) and removeAllTasksInTimerAndReloadNativeAds(3). A reader has to remember that 0 means small native, 1 medium native, 2 banner and 3 the board's size. In the search screen's ad setup, the imageUsageLevel conditions pair these numbers with ad types, and mixing up 0 and 1 would silently pick the wrong ad list. Every call site that selects an ad size should name the size it means, so that it reads clearly and is hard to get wrong. The behaviour must stay exactly the same.

Right now SearchActivity chooses its ad path by comparing getAdType with a literal size. At imageUsageLevel 0 it asks for size 1, and at any other level it asks for size 0. The result is compared in turn against ADTYPE_MOBVISTA, ADTYPE_FB, ADTYPE_NORMETEC and ADTYPE_ADMOB. The Normetec branch then fetches from getNativeMAdsList with getIndexOfNormetecAdToShow(1), or from getNativeSAdsList with getIndexOfNormetecAdToShow(0). The pairing of M with 1 and S with 0 is only implied by which list is read. Nothing at the call site states it. The comment above the block talks about image levels and ad ids, not sizes, so the literals carry meaning they never say.

The fix is to give the size codes names in Constants, next to the existing ADTYPE_ constants. The names are ADSIZE_NATIVE_S for 0, ADSIZE_NATIVE_M for 1, ADSIZE_BANNER for 2 and ADSIZE_NATIVE_B for 3. Every literal is then replaced. I considered an enum, but getAdType and getIndexOfNormetecAdToShow take an int, and NvFrag.getAdSize returns an int that other code uses. Int constants keep all signatures and stored values unchanged, so this stays a pure rename with no risk of changing behaviour. A helper such as "size for image level" would also remove repetition. However, the ternary imageUsageLevel == 0 ? M : S appears in several places with slightly different surroundings. I would rather keep each decision visible for now and only make it readable.

The values have to match the literals exactly. 0 must map to S, 1 to M, 2 to banner and 3 to the board's native size, which the MainActivity comment describes as "always passes 3". The last two SearchActivity branches use -2 for the medium AdMob case and -1 for the small one. Those are ad ids, not sizes, so they stay as they are. So do DetailedActivity's saveType values of 3 and 1. Those belong to the memento and are not ad sizes, even though they share numbers with the size codes. I need to be careful not to sweep them up in the rename. The NvFrag getAdSize javadoc still says "size 1" and "0". I may update it or leave it, since the values are unchanged.

The other callers need the same treatment. In NvFrag these are the reload and the Normetec lookup, plus getAdSize. In MainActivity they are the adType for the mementos and the feed reload that uses 3. DetailedActivity has getAdType(0), getAdType(2) and the banner index lookup. TransferCommentsActivity has getAdType(2) and its banner lookup. Other files probably have more literal calls to these methods, so I will search for every call to getAdType, getIndexOfNormetecAdToShow and removeAllTasksInTimerAndReloadNativeAds with a numeric argument.

Since the compiled behaviour should be identical, a test only needs to pin down the constant values: S is 0, M is 1, banner is 2 and B is 3. It could also check that SearchActivity picks getNativeMAdsList at imageUsageLevel 0 and getNativeSAdsList otherwise, for each ad type.